The code-point deletion command is hard to read and maintain because the interface it implements, the buffer type it edits, the argument-check helper and the string formatter it calls all carry unclear names that say nothing about their role. I want those collaborators to have descriptive names, with behaviour left exactly as it is. I also want a test proving that a surrogate pair is deleted as one code point and that deletion stops at the text's ends.

Today DeleteSurroundingTextInCodePointsCommand implements er0, its a method takes a kr0 buffer, the constructor reports negative lengths through hj1.a, and toString goes through PreferenceStore.formatPair. Those names hide what they are: the edit-command contract, the editing buffer, an illegal-argument check, and a two-value string concatenator. The counting loop and the validation message are fine, so I only retarget the references to EditCommand, EditingBuffer, Checks.illegalArgument and TextConcat.concat. I leave the method name a and the message text alone. This is a project-wide rename, so every other user of these helpers has to move as well. CheckmarkCache, which uses none of these helpers, still switches to TextConcat.concatAll and BitPacker. I still need to check that the remaining callers compile.

Because nothing should change in behaviour, a test is the real guard. I will drive the command through Compose's EditProcessor, which probably means EditCommand has to line up with what that processor accepts, and I still need to confirm that. The test should cover one case with a cursor between two emoji, deleting two code points before and one after, and check both the resulting text and the cursor position. A second case asks for more code points than exist on each side and must empty the string without failing.